The create-group dialog's response handler, like the other HTTP result handlers in the app, is written against a JSON type with unclear one-letter names (org.a.c, with methods i, d and the exception b_2). These are hard to read and do not match the rest of the project. The callbacks should use the standard Android org.json classes instead, and behave exactly as they do now.

Today onSuccess in CreateGroupDialog receives an org.a.c and tests result.i("respCode") before reading it with result.d("respCode"). It compares that value against 200, 1000 and 1001 to choose which toast to show, and on 200 it sends message.what = 1. It catches org.a.b_2 and shows the chat_toast_open_group_fail toast. Judging from how the calls pair up, i is a presence check and d an int getter, so the direct mappings are has and getInt, with org.json.JSONException as the caught type. I'll keep the branch structure, the null check, the toasts and the handler message as they are. This is a pure type and method-name change.

This can't be done in one file. The signature is an override of the shared ObjectResultListener interface, so the interface and every implementation have to move to org.json.JSONObject together. That includes the other dialogs, the chat room handlers, the feedback and find handlers, and ChatPost, where h maps to getString. The HTTP layer that parses and passes the object to these callbacks also needs a look. A test should feed each respCode (200, 1000, 1001, anything else, and a missing key) and check the toast and message chosen for each. It should also feed a malformed value and check that the fail toast still appears.